Paying from the trip detail screen misbehaves in two ways. When the detail screen is opened from the main screen's "去支付" alert, the WeChat result can be lost: the main screen, once covered and stopped, unregisters the payment callback that the detail screen set up. Also, if the user closes the cashier desk and taps pay again, the order reuses its payment but the desk is not asked for the fee that payment was made for. The WeChat result should always reach the screen that started the payment, and a reopened desk should show the payment's own amount.

Today `PayViewController.stop()` calls `XintePay.getInstance().setLbsPayBack(null)` with no conditions. `XintePay` holds a single callback. So any controller that stops clears whatever is registered, even if another screen registered its own controller after this one. The main screen has a controller for its pay alert. When "去支付" opens `MocarDetailActivity`, the detail screen registers its controller. Then Android stops the main screen because it is covered, and the main screen's `stop()` removes the detail's callback. WeChat's answer then arrives with nobody listening. The fix I want is small: clear the callback only when `lbsPayBack === this`, so a controller only removes its own registration. Tracking stack order or making the detail screen register again on resume would be heavier, and still fragile.

The tests never caught this because `open` in `PayOrderTest` builds with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. The main activity stays resumed forever, which real Android never does. I'll keep each `ActivityController` in a map keyed by its activity. In the test that follows "去支付" into the detail screen, I'll call `pause().stop()` on the main screen's controller right after following, to mirror what Android does. With that in place, the existing wait for the pay state and the payment that follows will break on the old `stop()` and pass on the new one.

The second problem is in `DetailFinishedStateFragment`. After a payId is obtained, `currentOrderInfo` is copied with only `payId`. A second tap reuses the payId, but it does not reuse the fee that payId was created for, so the cashier desk is not given the payment's amount. I'll store `payFee = couponPrice` next to the payId so both are reused together. The coupon is already locked once a payId exists (`updateCouponStatus(false)`), so that fee should stay correct. If no order summary has arrived, `currentOrderInfo` stays null as before. To test it, the discount test will close the first desk through the page bridge's "close" portal and tap pay again. Then it will check that the desk's last loaded URL carries a `fee` query parameter equal to the total times 100, rounded. That appears to be the cents the desk page expects.

`weChatAnswers` currently lives privately in `PayOrderTest`. It fakes WeChat sending a `PayResp` through `MMessageActV2` to `WXPayEntryActivity`. It is useful to other tests, so I'll move it into `Driver`. There it can't use the test's `open` or JUnit's `assertTrue`. It will throw an `AssertionError` if the entry activity isn't exported, and it will start the activity through Driver's own helper, which still needs a look to confirm it builds the activity the same way. The calls in this file become `Driver.weChatAnswers`. The now-unused `Bundle`, `MMessageActV2` and `PayResp` imports go away, and `ActivityController` is imported.

In the test where signing fails first and a later WeChat success ends the trip, I'll reset `ShadowToast` after the "支付失败" toast shows. At the end I'll assert that "支付失败" wasn't shown again. This pins down that the success path, arriving after an earlier failure, does not also produce a failure message.

Edge cases: when the callback is already null, or belongs to someone else, `stop()` now leaves it alone, which is what I want. If the same controller stops twice, the second stop does nothing. I should check that `lbsPayBack` is readable from Kotlin as a property on `XintePay`. I should also check that nothing relies on the old unconditional clear, for example a screen that stops and expects no callback left over from some controller that never stopped.